On the login screen, pressing back should end the app with a clean exit status of 0, the way the app behaves today. Nothing checks this, so a later change could silently break it, for example by returning to a previous screen or leaving the process alive. A test should pin the behaviour down.

The login test class already launches the activity through its `launchLogin` helper and checks what the guide screen shows and what state `AccountManager` keeps. It has no test for back. I believe `onBackPressed` on the login activity ends the process through `System.exit`, but I still need to check that. Calling it directly in a Robolectric test would kill the JVM running the test. So I need to stop the exit and observe it.

I plan to install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else so Robolectric keeps working. The test then calls `onBackPressed` and fails if control returns. It expects the message "exit 0", which pins both that the app exits and that the code is 0. A `finally` block resets the manager to null so later tests are not affected. This needs imports for `Permission` and `fail`.

Newer JDKs deprecate setting a security manager, and some refuse it unless it is allowed at startup. The test setup probably still needs a look for that.